The application class, like much of the codebase, reaches its router and event bus through short, opaque names such as `e.c.a.a.d.a`, `d`, `l.c.a.c_2`, and calls like `c().f(...)`. Nobody can tell what these do without digging. It also pokes router internals directly on terminate. The code should use the ARouter and EventBus public APIs, so it is readable and stays correct when those libraries change.

Today `MainApplication` posts `AppForegroundEvent` and `AppBackgroundEvent` through `c_2.c().f(...)` when `activityCount` hits 1 or 0. In `onTerminate` it synchronizes on `a.b()`, calls `d.b()` and clears the flag `a.b_4` by hand. The same short names show up across modules, for example in `WalletNavigator`, `BaseFragment`, `OneKeyLoginController` and `AuthPersonalFragment`, where they are plainly ARouter's build/navigation/inject and EventBus's register/unregister/post. I'm replacing them with `ARouter.getInstance()` and `EventBus.getDefault().post(...)`. For termination I'll call `ARouter.getInstance().destroy()` instead of copying its internals. That keeps the locking and flag handling inside the library. Keeping the hand-written version would tie us to one internal field layout.

`PreferenceUtils.init(this)` becomes `PreferenceUtils.getInstance(this)`. That method probably exists alongside or replaces `init`, but I still need to check that it does the same setup before `MMKV.initialize`. Other files move to public names too: `ApiError`'s package, `showLoading` in place of `onRequestStart`, and `loadData` in place of `loadData2`. Each of those needs checking for matching declarations and overrides. A test should confirm foreground and background events still fire only on the 0→1 and 1→0 transitions. It should also confirm that `BaseFragment` still registers and unregisters symmetrically when `isEventBusEnabled` is true.